The navigation drawer adapter no longer builds against the reworked view-model and login helpers. It should compile again and behave as before: the account-options subscription made on attach must still be disposed with the adapter's other subscriptions, and logged-in users must still get My Sessions back after a restore.

Right now onAttach adds the accountOptionsSelectedPublisher subscription to a container named disposables. The restore path checks isLoggedIn as if it were a property before calling addMySessionsPage. The base view model's container keeps its name, becomes protected and gains a compositeDisposable alias, and getDisposables and getContext are going away. The login check is probably a function now; TicketButton already calls isLoggedIn(). So both references in the adapter probably stop resolving, and which container the subscription joins decides when it gets cleared.

I'll point the subscription at compositeDisposable, the name most subclasses use, instead of adding a local container of my own. I'll call isLoggedIn() as a function. Nothing else changes. The BehaviorSubject still replays false on subscribe and rebuilds the default pages, and My Sessions is still added only when the user is logged in. A test should attach the adapter, clear the container and check that the subscription is gone. It should also check that restoring while logged in gives one more page than while logged out. Other users of the removed getters still need a look.